The selection listeners for the option groups rely on a generic styling helper in a shared common UI package, under a vague name. The wanted outcome is for the app's option highlighting to use an app-owned styler whose name says it sets text color. On-screen behaviour must not change: the selected option gets the selected color, and the others get the unselected color.

SelectFourOptionsListener marks fourthView as selected. It then calls common.ui.ViewStyler.applyStyle with color id 2131034381 for the selected view and 2131034165 for the three unselected ones. The call only sets a text color, so "applyStyle" oversells what it does. The helper also lives in a shared package rather than with the app. I'm moving the helper into app.style as a static applyTextColor(Context, int, TextView) that calls setTextColor with the resource's color. Here I swap the import and rename the four calls. The argument order and ids stay exactly as they are.

SelectThreeOptionsListener and TimeFieldWatcher make the same calls and need the same edit. Any leftover reference to common.ui.ViewStyler would stop compiling once the helper moves, so I still need to search the project for them. A test should click the fourth option and assert that only fourthView is selected, that it carries the selected color, and that the other three carry the unselected color.